Several Robolectric test classes each set up the same fake environment before launching ActivityMain: an active network with internet access, which uploads and cashless checkout need, plus an external storage volume. The copies have drifted and are scattered across the test classes. I want one shared, documented way to put a test online. The per-test external-volume workaround should go, so every suite prepares the device the same way.

Right now the records test helper builds its own ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and registers it on ConnectivityManager's active network. CloudServerTest does the same in a private goOnline. The records helper and CloudServerTest's buildMain also call ShadowEnvironment.addExternalDir, and so do FragmentSettingTest (in a @Before) and FragmentReportTest, with different directory names. The reason given is that ActivityMain asks Environment.isExternalStorageManager. I'll put the network setup into TestSupport as online(), next to the other shared setup such as bindPresentationService and loginAs, and call it from both helpers. That is better than keeping private copies in each class, because a single helper keeps the capability wiring in one place.

Dropping addExternalDir everywhere is only correct if the external volume is no longer needed by ActivityMain, or if it is supplied centrally. TestSupport already imports ShadowEnvironment, so I still need to check that one of these holds before removing the per-test calls. The records helper must call online() after the preferences and service binding and before the activity is built, so that HandlerNetwork sees internet at launch. The imports for ConnectivityManager, NetworkCapabilities, shadowOf, ShadowEnvironment and ShadowNetworkCapabilities become unused here and should go. The tests that pin this down are the existing upload and cashless flows: they should still pass without their own network setup. CloudServerTest's refusal-toast check is also being made to wait for a toast that is posted from the IO thread.